In FrameRenderer, the local that holds the buffer returned by nativeGetSpanColors is called bitmapBuffer, which says nothing about what the buffer holds. Rename it so the code says it carries span colors. This is a readability cleanup only, and rendering behavior must not change.

The block asks nativeGetSpanColors for a ByteBuffer. If the buffer is non-null and its limit is above zero, the code rewinds it, sets the bitmap to width 1 and height limit/4, and copies the pixels in with copyPixelsFromBuffer. Any RuntimeException from that copy is swallowed. The only problem is the name bitmapBuffer. It describes the destination rather than the content, and it sits beside the real bitmap variable, which makes the block harder to scan. Naming it spanColors matches the native getter and the comment about reading RGBA pixels as a single column.

I'll rename every use inside the block: the null and limit check, rewind, the height calculation and the copy call. The guard conditions, the divide by 4 and the exception handling stay exactly as they are. The variable is local, so nothing outside this method needs to change. A test is not really needed for a rename. If one exists, it should show that an empty or null buffer still leaves the bitmap unchanged, and that a 1024-byte buffer still gives a 1 x 256 bitmap.